The test suite repeats the same small helpers in several places. SndRulesTest has its own code to list a MIDI track's note-ons as "tick:pitch" and to fetch a meta message's data. ServletsTest reads MIDI with a separate, clumsier lookup. The one-measure song body is copied as a string literal into PrileRoJarRepoTest, PrileRoXMLRepoTest and ServletsTest. I want this kept in one shared place with the other test songs, so every test reads tracks the same way and future tests can reuse it.

TestSongs already holds the test songs in the project's XML format and parses them, but it cannot look inside the MIDI that gets built from them. Today SndRulesTest has package-level notes(Track), which collects "tick:pitch" for each NOTE_ON ShortMessage, and meta(Track, int), which returns the data of the first MetaMessage of a given type. ServletsTest has a separate first(track, metaType, command) that returns whichever matching meta or short message comes first, and every caller has to cast the result. The one-measure body, a whole-note MEL on tone 1 over a whole-note HAR on numeral 1, is written out in three test classes.

I'll move notes and meta into TestSongs as public static methods, keeping their behaviour exactly as it is, and add a public ONE_MEASURE constant. TestSongs becomes the test helper for songs both as XML and as MIDI, which matches its doc comment once I widen it. I'm not moving first(): its mixed meta-or-command matching is awkward. ServletsTest only needs the first note's pitch, so it can check that TestSongs.notes(melody).get(0) ends with ":" plus the pitch. That works as long as the melody track has at least one note-on, which the chosen song does.

The callers then need updating. SndRulesTest and ServletsTest drop their local helpers and any midi imports that are no longer used, and the repo tests and ServletsTest use TestSongs.ONE_MEASURE. The "bad" song in ServletsTest stays a literal because it uses a half note. No new test is needed. The existing assertions in SndRulesTest and ServletsTest already check the moved helpers, and they should pass without any change to what they expect.